The shared form-panel base class has a new builder vocabulary, and its sibling panels (language, mode, player setup) already use it. The purchase panel still overrides the old layout hook and calls the old row, cell, weight, span and command helpers. It also still treats images as the old picture type and uses the old show entry point. As a result it no longer builds against the base class. The purchase panel should be brought onto the current API with the same visual structure, the same action commands and the same default command. It should also keep opening when shown.

Right now PurchasePanel overrides layoutContent and lays itself out with the old fluent helpers. It calls add and newRow, gap().setGap, setWeightX and setWeightY, setName and setSpan, then ends with setCommand. It fetches images with host.getImages().get(...) into a Picture, and show() calls buildForm(). The base class has moved on. LanguagePanel, ModePanel and PlayerSetupPanel now override buildFields and lay out with startSection, startComponent, componentWidthChars, spacingLines, blockScale and componentBorder. LanguagePanel and ModePanel register their cancel command with setMessage. This panel is the odd one out, so the override has to become buildFields and every call needs its current-API counterpart.

I'll follow the same mapping the sibling panels use, not invent new layout semantics. Each newRow() becomes startSection(). A standalone gap becomes a startSection() with sectionSpacing(4). add(component) becomes startComponent(component), and setWeightY becomes sectionWeight. The horizontal weight calls become componentWidthChars with the same numeric arguments. The setSpan(1) calls on the cancel and buy buttons become componentBorder(1), matching what LanguagePanel does with its span(1) calls. The leading image label has its own chain: fill and setWeight become endComponentFill and componentFlex, and setName becomes componentBorder. setCommand becomes setMessage in both places it appears, since that is how ModePanel and LanguagePanel now declare their cancel command.

The image lookup changes as well. The images service now hands back an Icon through getIcon, so the header label and the buy link use getIcon, and the local variable becomes an Icon with a javax.swing.Icon import. This only works if LinkButton has a constructor taking an Icon, a string, a float and a boolean. That still needs a look in LinkButton. If it only accepts the old picture type, it has to change too. The show() method now calls showModelessDialog() in place of buildForm(). I'm assuming that is the base-class entry point that builds the fields and displays the panel. That also needs confirming, because if it doesn't trigger buildFields the panel opens empty.

Edge cases are mostly about the two paths through the method. When prefilled is false, the panel adds the warning, note or fallback message label. Then come an optional feedback label, the option list, the buy link, the "or" label, buyButton and the secondary link. When Flags.value is 0 it sets buyButton's enabled state, sets the message and returns early. Otherwise it falls through to the shared tail, which reassigns buyButton to a plain JButton. Both exits have to keep calling setMessage(texts[12]) and keep the enabled state tied to !selection.isActive(). The action commands must stay exactly as they are, since onMessage-style handling elsewhere in the panel matches on them.

Other callers are probably affected too. Anything that relied on the old show path or on Picture from the images service may need the same treatment. Since PlayerSetupPanel now uses messages.get and sortStrings, any remaining getString calls in this class should be checked against MessageBundle. I'll leave the rest of the class, such as createFeedbackLabel and the forTrial factory, untouched unless they call renamed members.

A test should build the panel in both the prefilled and non-prefilled configurations, and for the member and non-member cases, without exceptions. It should check that the buttons carry the expected action commands and that the default message is texts[12]. It should assert that the buy button's enabled state is the inverse of selection.isActive(). It should also check that show() registers the panel as the selection listener and actually displays non-empty content.